In JFbSharedPreferencesManager.getInstance, the local variable holding the returned instance is named obj, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. The method's behaviour must not change.

getInstance(Context) declares a local named obj and sets it to null. When the context is non-null, it creates or re-initialises mInstance. Any exception during that step resets mInstance to null. Both branches then copy mInstance into obj, which the method returns. The name obj is generic. Every other identifier in the method is specific, so this local is the one spot where a reader has to stop and work out what it is. I'll rename it to manager, since it holds the JFbSharedPreferencesManager being handed back.

This is a rename only. The null-context path still returns null, and the exception path still clears mInstance and returns null, which matches the Javadoc note that callers must check for null. The variable is local, so no other code depends on its name. Other files changing alongside this is probably unrelated. No new test is needed. Existing callers should still get the same instance, or null.